Paging in the search screen misbehaves. A fling at the bottom of the list asks for the same next page more than once, so rows can appear twice. Scrolling past the last page empties the list, when the rows already loaded should stay visible alongside the "No data found..." toast.

Right now `onScrollStateChanged` fires whenever `lastItem == totalItems && paging` holds. A fling changes the scroll state twice, to fling and then back to idle, so two requests for the same `page` go out before the first returns. I will add a `loading` flag. It is set when a page request starts and cleared in `onPostExecute`, so later state changes are ignored while a page is in flight. Checking `paging` alone cannot do this, because it only turns off once the server reports no data. Whether `loading` is also reset when a task is cancelled on a tab switch still needs a look. While in this code I will also fix the paging URL, which lacks the "&" before `mode`, and stop the audio tab from appending to `html_url_audio` each time.

Separately, the branch that handles the server reporting no data currently leaves the list empty. It should keep the existing rows and only show the toast. In the test, I fetch the list's `mOnScrollListener`, call `onScroll` with a full screen (first 0, 5 visible, total 5), then send a fling state before the usual scroll. The list should then hold 10 names with "Sunrise Hamd" at index 5, which proves page 2 came only once. After the last page, the toast should read "No data found..." and 14 names should remain.